The test helper that initializes the SDK always requests background monitoring. Because of that, tests cannot check how the SDK behaves when an app initializes without monitoring, for example that the pending rescan job gets cancelled. The helper should let a test choose whether monitoring is requested, while existing callers keep today's behaviour.

Right now `SdkCallbacks.init(appKey, oldAccountId)` builds a result receiver on the main looper and calls `PMTSdk.init` with the background-monitoring argument hard-coded to `true`. It then turns on debug mode and waits. Every test that goes through this helper therefore schedules the rescan job. The new monitoring test needs a second init that opts out, so it can assert that `BleMonitoringRescanJobService.JOB_ID` is no longer pending afterwards. That check only means something now that stopping monitoring cancels that one job rather than calling `cancelAll`.

I plan to add an overload that takes the flag and passes it straight to `PMTSdk.init`. The existing two-argument form will delegate with `true`. That keeps the current tests unchanged and avoids duplicating the receiver and await logic. A test should show that `true` still schedules the job and that a later init with `false` leaves no pending rescan job. The same `SdkCallbacks` instance can probably be reused for that second call, but this still needs a look.